The home start-flag use case is still built on the suspend invoker base, with its type arguments in result-then-input order and a plain invoke. It should sit on the synchronous invoker with input-then-result ordering, like the other home use cases.

Right now SetHomeStartFlag extends SuspendInvoker<Unit, ActivityState?>, putting the result type first. It overrides a non-suspending invoke(parameter). SuspendInvoker is now used with input first and a suspend execute, as ZenlavioUserUseCase shows, so this class no longer fits it. The work is synchronous anyway, so I am moving it to Invoker<ActivityState, Unit>. I am not making it suspend, because nothing here needs a coroutine. The override becomes invoke(params: ActivityState?), keeping the nullable signature the base imposes.

The behaviour stays the same. A null argument still fails in requireNotNull with IllegalArgumentException. Only the active state stores true, and every other state stores false. The comparison has to target ActivityState.ActiveState.INSTANCE, which is probably how that state is exposed now, matching HomeStateUseCase. Tests should pin three things: true for the active instance, false for the inactive one, and an exception for null with no repository write.